Item-click handlers on BaseQuickAdapter lists across the app use a separate AdapterItemClickListener type instead of the library's own item-click listener interface. The wrapper should go, and every list should register clicks through BaseQuickAdapter's own listener, so there is one less layer to keep in sync with the library.

In this view the fleet list adapter gets its click handler as an anonymous AdapterItemClickListener, imported from a top-level listener package. Its onItemClick takes the BaseQuickAdapter, the view and the position, and it ignores free seats whose userId is null or empty. BaseQuickAdapter's own OnItemClickListener has the same callback signature, so the wrapper adds nothing here. I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and implement that interface directly. The body stays as it is: the seat check and the captain flag passed on do not change.

The same swap is needed wherever AdapterItemClickListener is used. That includes Java dialogs and activities, a nested adapter inside a multi-item adapter, and a Kotlin fragment that uses an object expression. One handler uses raw BaseQuickAdapter parameters, and I need to check that it still compiles against the library interface. Once no user remains, the wrapper can probably be deleted. A compile check across modules and a quick tap on an occupied seat and on an empty seat should be enough to confirm nothing shifted.